Dialogs and prompts that need the foreground activity still look it up through ActivityTracker, while the codebase is moving to ActivityHolder for that lookup. The cash withdrawal offline confirmations, along with the matching call sites in other view models, should get the current activity from ActivityHolder so every screen uses one source.

In CashWithdrawalViewModel there are two offline branches. One comes before withdraw and the other before withdrawOrFetch. Each one turns progress off and then calls ConfirmDialog.show with ActivityTracker.current() as the host. If the user confirms, progress is set back on and the request goes out with the location's latitude and longitude. The only thing I want to change is where the host activity comes from. I will swap in ActivityHolder.current() and leave the callbacks and the progress handling alone. I am not going to wrap this in a local helper. The same one-line replacement is needed in LocationViewModel, DepositPresenter, TransferViewModel, CommissionViewModel, DepositViewModel, BiometricViewModel and DashboardViewModel, and those use both current() and getCurrentActivity().

I still need to confirm that ActivityHolder.current() returns the same kind of Context that ActivityTracker.current() did. That includes what it gives back when no activity is in the foreground. I also need to check whether it needs an import here. A test should cover the offline path. It should check that the dialog attaches to the activity ActivityHolder reports, and that confirming starts the withdrawal while cancelling leaves progress false.